The router method that the mask uses for its fallback VIP buy page is called getToken. That name suggests an auth token, but it actually returns the default VIP buy page URL. The name should say what the method returns, so callers and implementers aren't misled.

In MaskComponent, when the video has no VIP URL of its own, the code builds the jump target from router.getToken() and appends from, tid and videoId. The router implementation's own comment says getToken returns the VIP buy page whatever the logged-in user is. So the name is simply wrong, and the comment in MaskComponent has to explain it by writing "VIP buy page (getToken)". I'd rather rename the method on IPlayerUIRouter to getDefaultVipUrl than keep the name and lean on comments. A naming problem belongs at the interface, and a clear name removes the need for the parenthetical.

The rename touches the interface, the Kotlin implementation's override and this call site. Any other implementers or callers of getToken still need a search, since they would stop compiling. The query string appended stays exactly as it is. In the same router I'll also switch the login call from startLoginForResult to UserManager's login, keeping request code 10010. A test should pin that the no-vipUrl path still opens the default URL with ?from=, &tid= and &videoId= appended.